The comments screen for a short video never shows any comments. It asks the server for the video's comment list on open, on pull to refresh and on load more, but the replies are only logged and the list stays empty. Sending a comment also gives no visible result. Users should see the video's comments, newest first, with name, avatar, text and time. A comment they send should appear at the top right away. Load more should add the next page below the comments already shown. Without this, the screen is useless for reading or joining a discussion.

Today `ShortVideoCommentActivity` sets a layout manager on the recycler view but never gives it an adapter. In `onSucceed`, the list request (requestCode 0) only stops the refresh and load-more indicators, and the body is just passed to `Logger.e`. The existing test even asserts that the adapter is null. The reply of the send request is ignored beyond logging. So the data arrives, and nothing turns it into rows.

I need a model for the reply of app/apiv3/newProductVideoCommentList. That means a bean extending `BaseBean` that holds a `data` list of comments with name, head_pic, content and addtime. I also need an adapter built on `BaseQuickAdapter` that binds those fields to tv_name, tv_content and tv_time, and loads the avatar into img_head. There is already a `ShortVideoCommentAdapter`, but despite its name it lists videos. I'll add a separate comment-list adapter and say so in its doc comment rather than bend that one. The row layout `item_short_video_comment` probably has these ids, but that still needs a look.

In `onSucceed`, I'll parse the reply once and branch on it. For requestCode 0, I keep stopping both indicators. When `p` is 1, I call `setNewData`; otherwise I call `addData`, so refresh replaces the rows and load more appends to them. For the send reply, I could insert the typed text locally at position 0. But the screen doesn't know the server's name, avatar or time for the new comment. A local insert would also shift the server's pages under an open load more, so later pages would repeat or skip items. I'd rather go back to the server: when the send reply has `s==1`, I set `p` back to 1 and call `loadData()`. The list then shows the server's newest-first order, with full fields for the new comment. Resetting `p` is what keeps the next load more from asking for a stale page. A failed send leaves the list as it is. The send reply is parsed with the comment bean too, which only relies on `s` coming from `BaseBean`. Its `data` is never read on that path.

The test should seed more comments than fit on one page: nine copies of the seeded comment with different ids. It should sign in, open the screen and check that the list request names video 1 and that ten rows show. Next it sends two comments in turn. It then checks that the last list request asked for page 1 again and that the row count is still ten. That count probably reflects the page size, which I'd want to confirm. The rows should hold the second comment at position 0 and the first at position 1, with the first showing name 张三. Finally, it scrolls to the last row, pulls up to load more and checks that page 2 was requested. With twelve comments on the server by then, the list should reach twelve rows, which shows the page was appended and not swapped in. The old assertNull on the adapter, and its import, have to go.